The generated proxy classes, including bi for UserProfile2, lean on members of BaseRealm and its RealmObjectContext that have single-letter names: a static thread-local, a realm field used in the cross-thread copy check, and the context's getters, fill method and clear method. Reading a proxy constructor or a copy path means remembering which letter is the realm, the row, the column info or the thread id. I want these members to carry descriptive names that say what each one holds or does, with every proxy updated to match and behaviour left exactly as it is.

Today each proxy constructor pulls a RealmObjectContext from BaseRealm.f. It reads column info from c() and passes a(), b(), d() and e() into the ProxyState. Going by the proxy comments, those are the realm, the row, the accept-default flag and the exclude-fields list. The factory and update paths fill the context with a(realm, row, columnInfo, false, emptyList), construct the proxy, then call f() to clear it, in a finally block on the update path. The copy path rejects an object whose realm field c differs from this realm's c, with the message about Realm instances in other threads. So c is the thread id, but nothing in the name says so.

The code works. The problem is that it is hard to read. The comments in bq and ck already explain "the context's c()" and "a realm whose c differs" in prose, which shows the names carry no meaning on their own. I could keep adding comments, but they would drift from the code. Renaming the members themselves fixes the problem where it starts: the thread-local becomes objectContext, the getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, the fill method becomes set, the clear method becomes clear, and the realm field becomes threadId. The ProxyState.a overloads and calls like l().c(...) and h() stay as they are, because widening the rename would make the change much bigger.

In bi, the explicit cast on BaseRealm.f.get() is probably redundant. bq and ck already assign the result to a RealmObjectContext without a cast, so the thread-local must be typed. I'll drop the cast while I'm touching those lines. The cast on getColumnInfo() to the class's own a_2 stays, since column info is shared across types.

This is a rename across many files. BaseRealm and RealmObjectContext have to change their declarations, and every generated proxy (bi, bq, ck, ey and the rest) has to change its call sites together, or the build breaks. Comments that name the old members, such as the finally-block notes and the javadoc in bq, should change with them so they don't point at names that no longer exist. The argument order of set must stay identical to the old a(...), because a silent swap would still compile where two parameters share a type.

A test should confirm that nothing observable moved. Copying an object from another thread's realm still throws IllegalArgumentException with the same message. Copying an object already managed by the same realm path still returns it unchanged. A proxy built through the factory or the update path gets the right column info, row and realm. The context is cleared after construction, including when construction throws on the update path, so a later proxy never picks up stale state.